The roulette bet view still reads the table id from its view model with a function call, `tableId()`. The view model now exposes the table id as a plain property, and the offline roulette bet view is moving to that form at the same time. Until every call site in this view uses the property, the module does not build. The bet view needs to read the table id in the new form wherever it uses it. Bet cancelling, chip refresh, restoring recorded bets and pending bet lookups must keep working exactly as they do today.

This view reads the table id from its view model in many places, always as `viewModel.tableId()`. It passes the id to `RouletteBetManager.instance.cancelBets`. It does this when betting opens or closes, when the cancel button is pressed, and in `onAttachedToWindow` before the map is rebuilt. The id is also passed to `RecordedBets.of` in the restore pipeline, where the records are applied to and merged into `SessionRepository.getConfig().betCache`. The id is a key into the change maps that the tmp-bet and confirmed-bet streams emit. Its `toString()` form is used for `tmpBets(...)` lookups and for the all-bets map in the hidden-map restore path. It appears once more in the folding of bets numbered 157 and above.

The cause is a change to the view model's surface: the table id is read as a property now, not through a call. The offline roulette view is moving to the same property form in this change. So this is purely a call-site update. Every `tableId()` here becomes `tableId`, and nothing else changes.

I could leave a small function alias on the view model so that old call sites keep compiling. I don't want that. Two ways of reading the same value invite drift, and the offline view is already moving to the property. Changing every reference in this file keeps the two roulette views the same and leaves no stale form behind. I will leave the surrounding logic alone. That includes the io-thread merge of recorded bets, the `isEnabled` filters, the comma-split of keys, and the `amount ?: 0L` fallback. Any change there would mix a behaviour change into what should be a mechanical rename.

The edge case I need to think about is how the value behaves. If `tableId()` computed its result on each call, and the property now holds a value captured once, then a view model whose table changes after this view subscribes could give different ids. I assume the property keeps returning the current table, but that still needs a look in the view model. The type matters as well. The change maps are indexed by the raw id, while `tmpBets` and the all-bets map take its string form. If the property's type differs from the old return type, those lookups would quietly miss, or `cancelBets` would no longer accept the argument. I expect the type to be the same, so the raw and string uses can stay as they are. In `onAttachedToWindow`, `cancelBets` runs before `clearConfirmedChips`, `resetBetBackgrounds` and `initBetViews`, and the view model has to be ready by then. That is no different from before.

Other call sites need the same update. The offline roulette view is already handled. Other code that calls `tableId()` on this view model probably needs the same treatment, and a project-wide search before building will confirm that. Other places in this project are also dropping old access paths, such as `SessionRepository.Current.instance` and `CompleteShoeDialogFactory`. Those are separate edits and don't concern this file.

A test should check that pressing cancel, and toggling betting on or off, calls `cancelBets` with the same id the view model reports. A tmp-bet change event keyed by that id should redraw the chip for each listed key from `tmpBets(id.toString())`. When the recorded bets for the table are not empty, they should be applied and merged into the bet cache before the chips are created. Beyond that, the module compiling with no `tableId()` references left is the main check.